The flash center tip dialog loses its custom button labels when it is recreated after a configuration change, such as rotation, or after process death. The title, message and "don't show again" key come back correctly, but the negative and positive buttons revert to their defaults. They should keep the labels the caller asked for, because reverted text can mislead users about what each button does after a rotation.

Today the show helper puts only the title res, message res and pref key into the arguments bundle. It assigns negativeTextRes and positiveTextRes straight onto the fragment instance as plain fields, alongside the onConfirm callback. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So those two fields fall back to their initial values, probably 0, which the button setup treats as "use the default". Callbacks can't be bundled, but button string ids are plain ints. They belong in the arguments just like ARG_TITLE_RES and ARG_MESSAGE_RES, which are already there and resolved in onCreate.

I'll add two argument keys and write both ints in the show helper next to the title and message. In onCreate I'll read them back with a default of 0. That keeps the "0 means default" meaning when an older caller never set them. I'll leave the direct field assignments in the helper. They're harmless, and onCreate overwrites them with the same values anyway. I need to update the doc comment on the fields, since it currently says button ids are set as fields only. onConfirm still won't survive recreation; that's out of scope here. A test should show the dialog with non-default button text, recreate it (for example with FragmentScenario.recreate), and check that both buttons still show the custom strings.